SOS commands and the SOS notification setup in SosController do not work. The code reaches into AedManager for its write and notify characteristics and its raw frame sender using short, unclear names that AedManager no longer has. The lookups fail, and SOS messages are neither sent nor received. They should work against the manager as it now exists.

SosController gets the write characteristic, the notify characteristic and a three-argument raw send method out of AedManager by reflection. It looks them up as "o", "p" and "j". AedManager now names these members writeCharacteristic, notifyCharacteristic and sendFrame, so getDeclaredField and getDeclaredMethod throw. The catch block takes over and nothing reaches the device.

The small fix is to look up the new names. A direct call would be cleaner, but I keep reflection because I haven't confirmed these members are reachable from SosController. The dialogs get the same rename treatment for DialogFragment's mDismissed and mShownByMe.

sendFrame must still take a BluetoothGattCharacteristic, a byte and a byte[], or the lookup fails again. The existing null check on the notify characteristic stays as it is. A test should confirm that both field lookups and the method lookup resolve on AedManager, and that an SOS send invokes sendFrame with type byte 2.